On the ticketing screen the app hosts, a fan who opens the "send tickets" sheet from the day-of-event view, or continues into the transfer flow (choosing a recipient, then the summary), cannot get any further. Those screens sit under the SDK fragment and need their dependencies from the fragment-level component, which does not supply them today. Sending or transferring tickets should work from inside the hosted ticketing fragment, the same as it does elsewhere. This matters because ticket transfer is one of the main things fans do there.

Right now GalroTroFragmentComponent is a Dagger subcomponent interface. It extends DayOfEventComponent and the two contact-support component providers, and it exposes inject(GalroTroFragment) and delegatingSupportInfoNavigator. The day-of-event navigator shows EventTicketsSendDialogFragment and the transfer recipient and summary screens beneath this fragment. Those screens probably look up their injector or host in the parent fragment's component. This component implements none of EventTicketsSendDialogFragment.Injector, TransferRecipientHost or TransferSummaryHost, so the lookup fails.

The fix is to make the component implement those three contracts. The host interfaces ask for methods that return a built TransferRecipientComponent and a built TransferSummaryComponent. I don't want every caller to handle a builder, so I expose abstract builder accessors and add concrete overrides that call build(). Concrete methods on a Dagger component interface would be awkward, so I turn the component into an abstract class. That means the existing inject and delegatingSupportInfoNavigator members need an explicit abstract modifier. TransfersModule is already imported here, so the two transfer subcomponents probably just need to be declared as children of this graph. I still need to confirm that module lists them, and that their builders need no @BindsInstance values. build() is called with nothing set. The send dialog's Injector members probably bind through what the component already has, and I'll check that Dagger resolves them. Any Java or Kotlin code that implements or mocks this type as an interface also has to change.

Robolectric tests against the host app should pin this down. They open the ticketing screen with WireMock-backed responses, then open the send sheet and walk through recipient and summary. The tests should assert that the transfer request is actually posted, not just that nothing crashes.